The champion classes, this Annie card among them, load and play their sounds through audio calls whose names are unclear: a factory reached as org.andengine.a.c.b.a, a sound manager getter called B(), and a play call named f(). Nobody reading the card logic can tell what these do without digging into the library. The card code should speak the audio library's readable API, so loading and playing sounds is obvious at a glance. This must be done consistently across all champions, with no change to which files load or which sound plays for each ability.

Right now the Annie card fills championSounds inside a try block with nine entries: pick_card_0, pick_card_1, attack, basic_attack, ability_1 through ability_4, and die. Each entry comes from org.andengine.a.c.b.a(cardHelper.context.B(), path). The path is GameState.pendingMessage joined with sounds, champions, annie and the file name by File.separator. Playback happens in the ability handlers through championSounds.get(key).f(). onAbility1 plays ability_1, onAbility2 plays ability_2, onAbility3 plays ability_3, showTibbers plays ability_4, and the basic attack branch plays basic_attack when canBasicAttack is true.

The trouble is readability. Nothing in a(...), B() or f() says "create a sound from a file path", "get the sound manager" or "play". The engine's audio package offers the same operations under clear names: org.andengine.audio.sound.SoundFactory.createSoundFromPath, the context's getSoundManager(), and play() on the sound. I want the card code to call those, so the intent is plain. The arguments and keys stay exactly as they are.

I am keeping the substitution mechanical. The nine loading lines repeat the same path concatenation, and a small helper taking the champion folder and file name would tidy that up. But it would make this card differ in shape from the others, and it mixes a refactor into what should be a pure rename. Caitlyn switches its import to SoundFactory and calls it by its short name. The Annie file already uses the fully qualified form inline, so I keep that style here, as Olaf and Ryze do. That keeps the edit to the call names alone. The surrounding IOException handling stays untouched.

Behaviour at the edges should not move. If a file fails to load, the catch block still handles it and that key is simply missing from championSounds. A later get(...) then returns null, and the play call fails just as f() would have. I am not changing that here. The pick_card, attack and die sounds are loaded but not played in the handlers I am touching, so they are probably played from shared card code. Any call site there that still uses f() needs a look, or it will stop compiling once the readable API is in use.

Other files have to move together. Caitlyn, Olaf, Ryze and the remaining champions carry the same loading and playback calls. So does any shared code that fetches the sound manager through B() or plays through f(). Comments that mention get(...).f() should be updated where they describe the calls. Caitlyn's comment gets updated, but Olaf's comment about "later f() calls" still needs checking. A partial switch would leave the project mixing two spellings of one operation, and that is the confusion I am trying to remove.

A test should pin down two things for this card. First, after construction, championSounds holds all nine keys, each loaded from the annie folder path built from GameState.pendingMessage. Second, each handler plays the right key. onAbility1, onAbility2 and onAbility3 play ability_1, ability_2 and ability_3. showTibbers plays ability_4. The basic attack plays basic_attack only when canBasicAttack holds. A stubbed sound manager that records created paths and play calls would cover this without real audio.